AddressCache can be read and written from several threads at once, such as background geocoding and the UI. The shared coordinate formatter and the process-wide map behind it are not thread-safe. Under concurrent use this can corrupt keys or the cache itself. Lookups and stores need to behave correctly when called from any thread.

The companion object holds a single `NumberFormat` named `nf`. `formatKey` builds "lat,lng" cache keys with it, rounding to 4 fraction digits. `NumberFormat` keeps mutable internal state, so two threads formatting at once can produce garbled strings. Garbled strings mean wrong keys, which means missed or mismatched addresses. The other shared object, `cache`, is a plain `mutableMapOf` shared by every subclass instance. That map is a non-concurrent hash map, and concurrent puts can corrupt it. I'll wrap the body of `formatKey` in `synchronized(nf)` so formatting is serialized on the formatter itself. I'll wrap the map with `Collections.synchronizedMap`.

I'm keeping the wrapped map rather than switching to ConcurrentHashMap because the values are nullable. A null value probably records a lookup that found no address, and ConcurrentHashMap rejects nulls. A thread-local formatter per thread is another option, but the lock is cheap here. One point still needs checking in `getAddress` and whatever stores entries: a check followed by a put is not atomic, so two threads may both do the lookup. That is acceptable because entries are never removed. A test should format keys from many threads at once and confirm every key matches the single-threaded result.